The generated-style binding classes for the detail, list item, search and main screens find their child views through a small in-house helper, ViewFinder, and cast each result by hand. This duplicates what the androidx view-binding library already provides, and every new field repeats a redundant cast. The binding classes should use the standard library lookup, drop their dependence on the project's own finder, and keep behaving exactly as they do now. That means the same views are bound, the same missing-view error is raised for an absent id, and the same failure occurs when the root has the wrong class.

Right now each binding's bind method walks a nested chain of lookups. For every id it calls ViewFinder.findChildView(view, id), casts the result to the field's declared class, and continues only if the result is non-null. The local id variable is updated before each lookup, so when a lookup returns null the comments say the code falls through to a missing-view message naming the id that failed. The root itself is never searched for. It is cast directly, as panelB in the detail screen and as the container or contentArea in the others. That cast deliberately throws a ClassCastException instead of producing the missing-view error.

The trouble is that ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and it is untyped, so every call site carries an explicit cast. I plan to switch each lookup to ViewBindings.findChildViewById. It is generic in its return type, so the target field's declared type is inferred and the hand-written casts go away. The alternative would be to keep ViewFinder and make it generic. That would still leave a private copy of library behaviour to maintain, so I am not taking that route.

The semantics need care. The generic method still casts implicitly at the assignment, so a view whose class does not match the field still fails with a ClassCastException at the same point as before. The null check after each call is unchanged, so the missing-view path and the id it reports stay the same. As I understand the library helper, it searches the children of the given view and not the view itself. I still need to check that ViewFinder.findChildView did the same, especially for a non-ViewGroup root and for an id that matches the root. Otherwise a binding that used to succeed could start reporting a missing view. The explicit root casts are not lookups, so I leave them exactly as they are, along with their comments.

Beyond this file, the same conversion applies to ListItemBinding, SearchScreenBinding, MainScreenBinding and any other binding that imports views.ViewFinder. Each one swaps that import for androidx.viewbinding.ViewBindings. The project probably already depends on the viewbinding artifact, but I need to confirm the module declares it, since these classes now reference it directly. After that, I need to search for any remaining users of ViewFinder before deciding whether it can go. I will not delete it blindly.

Custom view types such as LoopingViewPager and LibFrameLayout go through the same generic call. Inference works from the local variable's declared type, so nothing extra is needed there. Because only the lookup call changes on each line, the nesting and the order of lookups stay as they were.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the same instance as the root-typed field. It should also bind a view tree that lacks one of the ids and check that the missing-view error names that id. Finally, it should bind with a root of a different class and check that a ClassCastException is thrown rather than the missing-view error.